The round info views are full of casts that do nothing, such as `(int) size` passed to `Bitmap.createBitmap` and `(float) radius` in rect setup. They add noise and probably trigger redundant-cast warnings. Clean them up without changing how any view draws.

In `RoundInfoViewBattery`, the sizing code creates a square ARGB_8888 bitmap from `size`. If `size` is not positive, it falls back to 200 and sets `faulty`. Both `createBitmap` calls wrap `size` in `(int)`. The fallback assigns the integer literal 200 to `size`, and the call has to compile with `size` passed straight in, so `size` is an int in this method and the cast is probably a leftover. Removing it leaves the bitmap dimensions, the fallback branch and the `outerBounds` setup exactly as they are.

The same cleanup belongs in the sibling views. `RoundInfoView4` has the identical bitmap code. `RoundInfoView1`, `RoundInfoView2` and `RoundInfoView3` cast the int `radius` to float before subtracting the pads, and again when assigning it to `size`. I expect the pads are floats, so the subtraction already happens in float, and int-to-float widening is implicit on assignment. A test, or a visual check, only needs to confirm that bitmap sizes and rect bounds are unchanged for both a normal size and the 200 fallback.